The order history list sometimes shows the wrong status icon and label. An order with a status outside the known ones shows another order's status, because scrolled rows are recycled. Such orders should show no status icon or label instead of stale ones.

The adapter's getView switches on getStatusID() for each row. Cases 1 through 6 each load a drawable into holder.image through Picasso and set holder.orderStatusTxt. There is no default branch. Rows are recycled through the holder, so an order whose status is not 1–6 keeps whatever icon and text the view last showed. A Picasso load started for the earlier row may also still be pending and land on the image later. The delivery-date branch above already handles this by clearing DeliveryDateTxt with an empty string, so a default case that clears the status fits the existing style.

In the default branch I'll call Picasso.get().cancelRequest(holder.image) first, then null the drawable and set the label to "". Setting the drawable alone could be undone when a stale request completes afterwards. Case 6 already ends with a break, so the default can follow it. The comment above the switch should say that other IDs now clear both views. A test should bind a row with status 6, then rebind the same view with an unknown ID such as 0, and check that the image drawable is null and the label is empty.